The user profile screen with the posted, followed and fans tabs talks to its libraries through short, unclear names. These are the permission helper, the status-bar tint manager and the list layout manager, and they do not read as those libraries' public calls. The screen should use the libraries' real, readable API. It should also fix the tab handling. The fans tab is created as NewFansFragment, but the tab logic checks for FansFragment. As a result, tapping the fans tab again does not scroll it to the top, and the fans list may be mistaken for the followed list. Behaviour should otherwise stay the same.

Right now the activity does three kinds of library work through names I can't read. Permissions go through b.a() as a guard and b.a(listener, permission) as the request. The listeners are anonymous com.karumi.dexter.a.b.a_2 subclasses with two overloaded a(...) callbacks, told apart only by argument type (a_2 for denial, b_2 for grant). The status bar tint uses com.b.a.a_2 with two a(...) calls. The sticky-layout gesture check asks the list's layout manager for i(0).getTop(). None of this says what it does. The sibling screens and the list fragments are moving to the readable Dexter, SystemBarTintManager and layout-manager calls, so this file has to follow them to keep building against the same API.

The mapping is direct. The guard becomes Dexter.isRequestOngoing(), which keeps the "only request when nothing is in flight" behaviour. The request becomes Dexter.checkPermission(listener, WRITE_EXTERNAL_STORAGE). The three listeners for file crop, photo crop and take photo become EmptyPermissionListener subclasses overriding onPermissionDenied and onPermissionGranted, and each keeps its existing toast or presenter call. I prefer that base class over implementing the full listener interface because these callbacks need only grant and deny, and the empty base supplies the rest. The tint setup becomes setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.transparent). i(0) becomes getChildAt(0). Each getChildAt(0).getTop() sits behind hasContent(), and the fragments define hasContent() as getChildAt(0) != null, so the dereference stays guarded.

The real bug is the fans type. mFansFragment is built with NewFansFragment.newFansFragment, but the fans-tab click tests mCurrentFragment instanceof FansFragment. The existing comment even admits that changeSelectedText uses NewFansFragment and "both types matter". If the current fans fragment is a NewFansFragment and not a FansFragment, a second tap on the fans tab calls showFragment again instead of executeScrollTop. The followed-tab checks, in the click handler and the gesture check, exclude only FansFragment. NewFansFragment probably also passes the FollowedUserFragment test; the matching comment in CommunityUserInfoActivity suggests that. If so, being on the fans tab counts as being on the followed tab. Tapping "followed" would then scroll mFolloweredUserFragment instead of showing it, and the gesture check would measure the wrong list. I still need to look at the hierarchy to confirm this. Either way, using the one type that is actually instantiated removes the ambiguity.

I'm choosing to drop FansFragment from this file entirely, not test both types. Testing both would keep two fragment types alive in the logic when only one is ever created here. Once every check agrees with what is created, the stale "both types matter" comment goes too. The CommunityUserInfoActivity screen is moving the same way. The checks stay in the same order: the posted tab first, then followed minus fans, then fans as the fallback. Only the excluded type changes.

Beyond this file, other screens use the same unclear names: PostFeedActivity's permission listener, TopicDetailActivity's tint manager, and the o(), n() and i(0) calls in FeedListFragment and FollowedUserFragment. They need the same rename so everything agrees. I should also check that NewFansFragment exposes hasContent, getList, executeScrollTop and setOnResultListener like FansFragment did. Any remaining imports of FansFragment and of the old dexter classes need removing.

A test should pin down the following. On the fans tab, tapping fans again scrolls it to the top, and tapping followed shows the followed fragment. Granting storage permission after picking from the album resolves the path and sets the image URI. Granting it after taking a photo triggers the crop. Granting it from the camera button opens the camera. Denial shows the matching toast each time. No second request fires while one is already ongoing.